In the watch settings screen, connecting a Bluetooth headset can switch the safety setting (the "safety_enable" system value) off even though the user never changed it. Only the safety-assurance option broadcast should be able to change that setting. Separately, cancelling the incoming-calls voice dialog leaves the voice-control state as it was, when it should record incoming-call voice control as off and tell the watch.

The fragment registers SafetyBroadcastReceiver for two actions: the headset profile CONNECTION_STATE_CHANGED broadcast and the safety-assurance SEND_B_OPTION_INFO broadcast. onReceive reads an onOff value inside a try/catch and then writes "safety_enable" for any action. A headset connection carries no safety option, so onOff is probably left false and the setting gets cleared. The narrowest fix is to return early unless the action is SEND_B_OPTION_INFO. Anything the headset branch does before that check stays as it is. I'm also guarding the registration so a new receiver is only created and registered when mSafetyBroadcastReceiver is null. If that setup path runs again, it won't stack duplicate receivers that all write the value. Whether unregistering resets the field to null still needs a look, or a later registration could be skipped.

In the incoming-calls dialog, the cancel handler only logs and dismisses the dialog. I'll set mVoiceIncomingCall to "false" and send it with mVoiceCamera through sendVoiceControlValue, so the watch's state matches the choice.

A test should start with "safety_enable" at 1, open HMSettingActivity, send the headset broadcast, and check that the value is still 1.